Event dispatch throughout the browser engine identifies DOM event types by bare integers: 13 for load, 14 for unload, 19 for submit, 5 and 7 for mouseover and mouseout, and so on. The pilot class, the default action handler, the focus manager, the form element and others each repeat these numbers, sometimes with a comment and sometimes without. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles. Event types should be referred to by readable names everywhere they are created or compared, with no change in behaviour.

Right now the pilot class builds events with new DOMEvent(14, ...) just before clearing the view and with new DOMEvent(13, ...) once a page or frameset finishes loading. It switches on raw type ids to find the inline handler attribute in getEventHandlerAttr. It checks typeId 19 in allowedToRunHandler, 13/14 in getScriptHandlerThis, and 5/7 when inverting a handler's result. A reader has to know the numbering by heart. The comment "For event types 5 and 7 …" is only meaningful to someone who already knows those are mouseover and mouseout.

The root cause is that the event type ids live nowhere as named values. Every caller invents its own literal. I'll give DOMEvent named static final int constants: CLICK, DBLCLICK, MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, KEYPRESS, KEYDOWN, KEYUP, LOAD, UNLOAD, ATTR_MODIFIED, SELECT, CHANGE, SUBMIT, RESET, FOCUS, BLUR, HELP and CONTEXTMENU. Their values must be exactly the numbers used today. They have to be compile-time constants, because they serve as switch case labels. An enum would read nicer, but typeId is an int field passed through createDOMEvent, DOMUIEvent constructors and onBoxFocusChange. Moving to an enum would ripple into every signature and any script binding that exposes the id, so int constants are the smaller, behaviour-preserving step. The gaps in the numbering (11, 12, 15, 16) stay unassigned. I won't invent names for them.

The attribute ids that getEventHandlerAttr returns (71, 72, 77, 86 and the rest) and the tagId 13 check in getScriptHandlerThis are a separate numbering. I'm leaving them as literals here. Naming them belongs to whichever class owns the attribute table, and mixing that in would blur this change. I do need to be careful that tagId 13 and event type 13 happen to coincide. Only the typeId comparisons become DOMEvent.LOAD and DOMEvent.UNLOAD; node.tagId == 13 stays as is.

The same literals appear in other places, and those have to change together with the pilot so the codebase is consistent:
- DefaultActionHandler's dispatch switch, its synthetic click, inputMouseAction and the status-line switch.
- ComponentFactory's mapping from AWT key events: KEY_PRESSED to KEYDOWN, KEY_TYPED to KEYPRESS, KEY_RELEASED to KEYUP.
- FocusManager's blur/focus creation and its typeId checks.
- DFormElement.submit and reset.
- DElement's attribute-change event, 23.
- TheView's programmatic click.

I'll grep for createDOMEvent(, new DOMEvent( and typeId == afterwards to catch stragglers. Some stale comments like "blur event (22)" may remain. They are harmless but worth tidying when convenient.

The edge case that matters is a wrong value. If any constant differs from the literal it replaces, handlers silently stop firing, or the mouseover/mouseout result inversion applies to the wrong events. A test should construct each named type and assert its numeric value matches what scripts and existing callers expect. It should also assert that getEventHandlerAttr still maps LOAD to 77, UNLOAD to 86, SUBMIT to 85, and so on. Behaviourally, I'd check three things. An onload on body still runs with the window as this. A submit bubbling from a child to a non-target form is still refused by allowedToRunHandler. A mouseover handler returning true still cancels the default action.